View helpers such as hiding, showing and fading are called as standalone functions that take the view as an argument. This reads awkwardly and differs from the rest of the code, which probably already calls some helpers directly on views. Callers should use the receiver-style form consistently.

In this bottom sheet dialog, three places hide a view by passing it to a top-level helper: the content container when there is no custom content, the list view for the NORMAL type, and the title text when no title is set. The same pattern appears in other views. The slider hides and shows its title label. The toolbar fades its left button and shadow view. Elsewhere the toolbar already calls shadowView.showView() inside a fade callback, so the helpers are probably now extension functions on View, and these call sites need to match.

I will switch each call to the receiver form, rootBinding.content.hideView() and so on. I leave the Elvis fallbacks and the when branches alone, so which view gets hidden under which condition does not change. Related call sites also need updating. The margin helper now takes rightMarginDp and leftMarginDp instead of end and start, which is worth checking against RTL layouts. The toolbar title uses isAccessibilityHeading. A test only needs to confirm that the missing-title and NORMAL cases still leave those views hidden.